On Android 13 and newer, the app gets stuck on the splash screen. The storage permission it asks for at start-up is always denied there, and SplashActivity treats a denial as a reason to stop. So the app never reaches the main screen and can't be used. On those versions, start-up should carry on into MainActivity even when this permission comes back denied.

In SplashActivity.onRequestPermissionsResult, for our REQUEST code, the start-up work (a new CheckingTask plus DownloadURLManager.moveFile) only runs when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result means the request was interrupted, and in that case nothing starts, and the same goes for a denial. From API 33 the system always denies this permission, so the condition never holds and the splash screen is a dead end. I'll keep the empty-array guard, since an interrupted request should still do nothing. I'll widen the check so it passes on a grant or when Build.VERSION.SDK_INT >= 33, and update the comment to match. I'd rather not drop the request on 33+, because the result path should stay the single place where start-up resumes. Below 33 a denial still stops start-up as before. Whether moveFile copes without storage access on 33+ still needs a look.

The test in StartUpTest should accept the disclaimer dialog and take the last requested permission from the ShadowActivity. It should clear any already-started activity, then feed onRequestPermissionsResult a PERMISSION_DENIED result. Finally it asserts that MainActivity is the next activity started, which relies on Robolectric running at SDK 33 or above.